When fetching configuration from the cloud fails at the network level, the service keeps retrying at once, forever, with no delay, and the screen never learns anything went wrong. Writing parameters to the cloud treats any reply as success, even when the server says the write failed, so failures go unreported and the remaining keys keep going. Loading a config file can also leave the file open if parsing throws. I want network failures and rejected writes reported to the UI as failures and the chain stopped. The file must always be closed.

Right now the onFailure callbacks of getConfigFromCloud1000, getConfigFromCloud1106 and getConfigFromCloud2000 just call the same method again with the same what. Nothing limits or delays that, so with no network the service loops as fast as OkHttp can fail, and the handler waiting on what never gets an answer. The parameter write loop has a different gap. Its onResponse checks only whether more than 14000 ms have passed, and if so resends the same key. Otherwise it counts any response as a completed write and moves on to the next index, or posts 26 once index + 1 reaches totalSize. It never reads the body, so a server reply saying the write failed is treated the same as success.

For the fetch methods, I could add a retry count or a delay. That would still leave the UI with nothing to show when the network is really down. The handler already reads a "booleanValue" flag on these messages, so the simplest consistent fix is to post what with booleanValue false and end there. The screen that started the request can decide whether to retry.

For the write loop, I'll read the body string first thing in onResponse, before the timeout check, since a body can only be consumed once. Then I'll parse it as JSON and take optBoolean("success"). If that is false, I pass the object to jsonBackFaild, which probably shows or logs the server's error; I still need to check what it does on this thread. If the body isn't valid JSON, the JSONException leaves the success flag false, so a malformed reply also counts as a failure, which I think is right. On failure I post message 1 with booleanValue false and return, so no further keys are sent. I need to confirm the handler's case for 1 treats false as a failed write and not something else. A response that arrives after the 14 s limit still resends the key as it does today, even though the body has now been read.

In the file-loading path, ConfigXmlPaser6120.parse can throw, and then close is skipped. Wrapping the parse in try/finally closes the stream on every path. The outer exception handling stays as it is: if parsing throws, no message is sent and fileLoc keeps its old value.

Tests should check these things. A simulated network failure on each of the three fetches posts exactly one false message to the given what and makes no further request. A write reply with success false, or with a body that isn't JSON, sends message 1 with false and stops at that key. A success reply still advances and finally posts 26. A parser that throws still leaves the input stream closed.